Deep-link screen identifiers are reached through getter functions such as getCampaignGamificationView(DeepLinkIdentifier). That reads awkwardly and does not match how externalLink is already exposed on DeepLinkIdentifier's companion. The goal is one consistent, property-style way to name every SDK screen a deep link can open, used the same way at all call sites.

In the gamification handler, when a gamification result is tapped, the handler builds a DeepLink whose identifier comes from getCampaignGamificationView(DeepLinkIdentifier). Its data is a map of campaignInstanceId and gamificationResultId. The companion object is passed in as an argument, which is clumsy. The model package already exposes externalLink as an extension property on DeepLinkIdentifier.Companion, backed by getEntryFor. I am moving every screen identifier to that same shape, for example campaignGamificationView backed by "deeplink-campaign-gamification-view". getEntryFor caches one instance per raw value, so equality behaves as before.

Here the change is only the import and the expression DeepLinkIdentifier.campaignGamificationView; the data map stays unchanged. Other callers need the same treatment, and I'll still check them. Examples are the lottery tile and the coupon overview, whose DeepLink constructor arguments become identifier and data. A test should check that the gamification click emits a DeepLinkHandler whose identifier rawValue is "deeplink-campaign-gamification-view", and that it carries both ids.